The radio driver reports dropped frames, coalesced writes and resyncs, but nothing about audio traffic. I can't tell how many playback frames went to the module, how many recorded frames came back, or how often a received audio frame ended with the start of the next header. The recorder also needs a tail counter to baseline when recording starts. I want these counts readable at runtime for diagnosing audio problems.

The driver already keeps public AtomicInteger counters, coalescedWrites, droppedFrames and resyncCount, which other threads can read without locking. I'll add three more in the same style. The first counts audio frames whose trailing bytes held the start of a following header. The second counts 0x56 frames written for playback. The third counts 0x54 frames the module recorded and sent. In the receive path, the parser sets tailHeaderBytes = tail for each audio frame. Right there I bump the tail counter only when tail > 0, and I bump the record counter on every frame it parses. That counts frames that are parsed, not frames that are delivered.

Playback writes happen in two places. One is the flush of a parked frame, written outside writeMonitor. The other is the direct write that builds a 0x56 frame under the command lock. I increment after port.write in both, so a write that throws probably isn't counted. A coalesced flush still counts as one frame. The recorder task also has to change: its baselines must read resyncCount and the new tail counter, because the names it uses now don't match the driver's fields. A test should check that a recorded frame with a header tail bumps both counters, that one without a tail bumps only the record counter, and that each playback path adds exactly one per frame written.